The launcher registers a consent listener and then expects the GDPR manager to show the consent screen when it is needed, but nothing opens that screen. The manager also has no way to be told which image to use as the screen's background. It should show the screen on the first launch in the region or when the policy has changed. Otherwise it should report the earlier acceptance straight away, so startup is never left stuck.

GdprManager already holds the product, appName, extraInfo and a static listener with onAccept and onDecline, and initialize(activity, product) returns a PolicyStatus. No entry point ties these together, though. The launcher comment says setupFeedbackSdk calls GdprManager.start after the listener is registered. So I need a static start(Activity) that calls initialize. When the status is None, it calls listener.onAccept() directly, guarding for a null listener, and returns. For any other status it launches GDPRConfirmActivity. The intent carries the display name, the request product, the description, a background resource for portrait and one for landscape, and a kIS_FIRST_LAUNCH flag that is true only for First_Launch. The extra keys have to match exactly what GDPRConfirmActivity reads, and that still needs a check.

For the background I will add a static logoResId with a setLogo(int) setter, and pass the same id for both orientations. That is simpler than two setters, and no caller appears to need separate images. If setLogo is never called, the id stays 0. The consent activity probably has to treat 0 as "no background", which I should confirm. Tests should pin two things. A None status calls onAccept without starting an activity. First_Launch and a changed policy each start the activity with the right extras and the right first-launch flag.